The app has no way to read the logged-in account's profile: its plan, the days left on it, and its team. Without that, the screen that fetches the account after login cannot show or record the current plan before syncing data. The account API client should offer this lookup.

Today AccountRestInterface covers sign-up, log-in, password reset, notifications, team members, feedback and encryption, and the logged-in account's calls take the Authorization header and answer JSON. Nothing reads the account's profile. The new fetch-then-sync flow in SyncServiceHelper needs it first. There it reads plan_type, expiring_days and team_name, stores them on App, starts the full sync and reports progress through the bulk-account LiveData. So I am adding a GET on api/v1/account/profile/ that returns Response<JsonObject>. That keeps it like its siblings, rather than adding a typed model the rest of the interface doesn't use. I also update the class doc to mention the profile.

Because the answer is a Response and not a thrown HTTP error, the caller has to check isSuccessful and a null body itself. It also reads the fields without null checks, so a missing field probably throws something other than IOException. That is worth a later look. A test should pin the path, the GET method and the header being passed through, and check that a non-2xx answer leads to "failed" and an IOException to "offline".